A priorities line whose fourth or sixth field is not a number, such as "1,2,3,x,5,6,admob,id", is not treated as bad input the way a non-numeric first field is. Any line with a non-numeric numeric field should leave every value empty rather than fail or half-fill.

In the priorities constructor, a line with more than seven fields is accepted only if fields 0, 1 and 2 pass isNumeric once all spaces are removed. Fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. So an "x" in field 3 or field 5 gets past the guard. The later Long.parseLong calls then probably throw a NumberFormatException, instead of the line being rejected and every value left at its default. I will make the guard require isNumeric on all six numeric fields, with spaces removed the same way. I could instead wrap the parsing in a catch. Extending the existing guard is more consistent, though, and it means no field gets assigned before a later one fails.

The blank case "1,2,3, ,5,6,admob,id" already needs to stay rejected under the new check, so isNumeric on an empty string still needs a look. In the test that checks short or non-numeric lines leave everything empty, I will add lines with "x" in field 3 and in field 5. For each, the test asserts that the six numeric values sum to 0 and that budget and saatvik together are "".